The CPU bowler's two meter stops in PitchLimits are called limitA and limitB. The names say nothing about which stop belongs to which meter, so readers of the game loop and the tests have to check the class comment. Give them names that say what each stop is.

PitchLimits holds two ints that pick() fills from Game.randomRange. The first is the line step, from 0 to steps. The second is the speed step, from 0 to frames-1. Only the class comment says which is which. In GameLoopUpdater, limitA is compared with frameCounter2 and limitB with fireAnim.getFrame(2). A reader has to keep that mapping in their head, and it is easy to mix up. I'm renaming them lineStop and speedStop and rewording the comment to match. Behaviour stays exactly the same. I'm not wrapping the fields in getters, because every caller reads them directly and a rename keeps this change small.

Each use has to move to the new names: the four comparisons in GameLoopUpdater, and the test in GameCoreTest that asserts the bounds (0..4 and 0..7 for pick(4, 8)) and feeds speedStop into shot.power. The test should keep checking those same bounds under the new names. Other code probably still reads the old fields and needs a search before this is done.